The sharing dialog's view-state provider still extends an unclearly named base class `m` and overrides `a()`, returning `com.b.a.b.a_2<? extends i>`. It should follow the MVP library's standard view-state provider contract, like the other providers in the app, so the framework can find its view state through the documented API.

Today `SharingDialogModule` extends `com.registry.m` and overrides `a()`. That method returns `com.b.a.b.a_2<? extends i>` built from a new `SharingDialogViewState`. These names are unclear and don't match the arellomobile MVP types used elsewhere. The same pattern appears in the sort, clone, device info, text viewer, toolbar, social media, report-problem, gallery, firmware and notification-filter providers. All of them move together, so I'll do this one the same way as the rest. It will extend `ViewStateProvider` and override `getViewState()` returning `MvpViewState<? extends MvpView>`. The imports of `com.registry.i` and `com.registry.m` give way to the library types.

The override only compiles if the object it returns is an `MvpViewState`. The class comment still promises a `SharingDialogViewState`, so I need to check that what I return matches that promise and is a fresh view state. It must not be some other sharing-dialog class. Any callers of `a()` on these providers, and the other providers not yet converted, still need a look. A test should check that `getViewState()` returns a new, distinct `SharingDialogViewState` on each call.